The SMS login screen crashes when the server answers a code request or a login without a body, and a countdown can keep running after the screen closes. Both replies should show "未知错误", the loading dialog should go away, and the player should stay on the login screen.

In SmsLoginActivity, the reply handlers for "lobby.codeHandler.send" and "connector.enterHandler.enter" call jsonObject.toString() on getBodyJson(). With no body, that throws. I will use String.valueOf, which gives "null". Probably JSON.parseObject then returns null, and a null bean goes to intentHandler as ErrorString.UNKNOWN_ERR. While I am here, onDestroy should remove myRunnale from mHandler so the countdown stops with the screen.

The new SmsLoginActivityTest case needs to check that no BaseProgressDialog is still showing. That check is already written out inline in UserInfoActivityTest. Rather than copy it, I will move it into MineTest as a protected static loading() helper, together with the BaseProgressDialog import, and call it from both tests. In UserInfoActivityTest the inline stream becomes assertFalse(loading()), and its BaseProgressDialog import is dropped. The new test should show both toasts, assert that loading() is false, and assert that SmsLoginActivity is still in front.